Many adapters, view holders, listeners and dialog tasks in the activity package still pass bare integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and several places carry comments just to explain this. I want these calls to use Android's named visibility constants so the intent is clear at a glance and the explanatory comments stop being necessary. On-screen behaviour must stay exactly the same.

In ThemeAdapter's bind logic, plain setVisibility calls pass raw integers. buyLayout and freeLayout get 8 and timeLayout gets 0 in one branch. timeLayout gets 8 in the other branch. timerLayout gets 0 when getLefttime() is above zero and 8 otherwise, and buyButton gets 8 when both getNotes() and getGems() are zero. The same pattern appears in AvatarAdapter, CardFlipListener, OfferViewHolder2, NotEnoughDialogTask, SlotMachineTask and probably more. Each literal is correct, but the meaning lives only in the reader's memory or in comments like "8 is View.GONE".

View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants with the same values as these literals. Swapping them in changes nothing at runtime, so this is a pure readability change. I prefer the framework constants to a local helper or to more comments because every Android developer already knows them, and they need no new code. In ThemeAdapter I will touch only the calls that pass a single literal. The ternaries stay as they are for now: purchaseIcon choosing 4 or 0 from getIsselect(), and buyLayout and freeLayout choosing from GameUtils.trickCount. Their existing comments explain them, and this keeps the edit small and easy to check.

Files that use the constants need android.view.View imported. AvatarAdapter, CardFlipListener and SlotMachineTask need the import added. For ThemeAdapter, OfferViewHolder2 and NotEnoughDialogTask I still need to confirm it is already there, or the build will break. Any test should show that nothing moved. With trickCount at zero and non-zero, the buy, free and time layouts should show the same states as before. timerLayout should be visible only when lefttime is positive. buyButton should be gone when notes and gems are both zero.